After the right character is tapped into an idiom grid, a later tap on another key can still replace it, so a correct answer gets lost. A correctly filled grid should keep its character whatever key the player taps next.

In the key adapter's click handler, a tapped character is written into the selected grid. When that character matches `rightKey`, the handler clears `isSelect`, calls `updateGridIdiom` and runs `checkIdiomComplete`. It never marks the grid as finished. The handler only accepts a selected, unfinished grid, and it releases any key already in that grid first. So a correct grid that is still flagged as not complete can probably become the target again. That likely happens through whatever re-selects grids after the completion check. A wrong key can then displace the right one.

The smallest fix is to set `isComplete = true` on the same path that deselects on a match. That matches how the rest of the code seems to judge whether a grid is finished. Adding a separate guard in the click handler would duplicate that meaning. I'll also update the comment above the handler. A test should tap the right key, let any pending work run, tap a wrong visible key, and check that the grid's `idiom` still equals `rightKey`.